The touch-event handling in HeaderBehavior has locals with stray numeric suffixes, activePointerIndex2 and velocityTracker2, even though nothing else in scope uses the unsuffixed names. The names read like leftovers and make the MOVE handling and the velocity-tracking tail harder to follow. Give them plain names, with no change in behavior.

In the MOVE case (case 2), the code finds the index of activePointerId in the event. If the index is -1 it returns false. Otherwise it reads y, computes lastMotionY minus y, updates lastMotionY, and then scrolls by that delta, limited to getMaxDragOffset(child) and 0. After the switch, it copies this.velocityTracker into a local, adds the event if that local is non-null, and returns isBeingDragged || didScroll. The "2" suffixes carry no meaning. I rename them to activePointerIndex and velocityTracker.

Before renaming, I need to confirm that no other variable in the same method scope already uses either name, which would cause a redeclaration error. The local velocityTracker shadows the field, so the field access has to keep the explicit this. The copy into a local stays, since it gives a single read of the field for the null check. This is a rename only, so existing touch-handling tests should pass unchanged. It fits the same cleanup as renaming uptimeStart2 to encryptStart in the login manager.